The sponsor card crashes when a sponsor's banner colour is a string that Color.parseColor rejects, such as "6A1B9A" without the hash. It also crashes when the website is a URL no app can open, such as one without a scheme. Bad sponsor data from the server should not bring down the app. Instead, the title should keep the bar colour and a website tap should do nothing.

Today SponsorCardFragment paints the title with manager.barColor, then calls Color.parseColor on any non-null bannerColor. A value parseColor cannot read throws IllegalArgumentException out of view setup. websiteTapped parses whatever text is shown into an ACTION_VIEW intent and calls startActivity. With "example.org/bakery" no activity resolves, so ActivityNotFoundException escapes. The existing comments simply demand well-formed data, but that data comes from the sponsor record, so I can't rely on it. I'll catch each exception where it is thrown and update the comments. That is narrower than validating the strings myself, and barColor is already applied, so falling back needs no extra code.

The StationServerTest case should extend the existing flow. It dismisses the card, sets bannerColor to "6A1B9A" and website to "example.org/bakery" on the shared sponsor, and turns on checkActivities so Robolectric reports unresolved intents. Then it taps the sponsor view again. It asserts the title background still equals barColor and that clicking the website view returns without throwing.